AlertConfirmDialog's button accessors are being renamed, from getCancelButton/getConfirmButton to getNegativeButton/getPositiveButton. Every caller has to follow, including the homework submit error dialog. If any caller still uses the old names, the build breaks and the "我知道了" confirm-only dialog stops working.

When a homework submission fails with a known error, the handler builds an AlertConfirmDialog showing responseData.getOriginErrorDesc(). It hides the cancel button by passing 8 (GONE) to setVisibility, labels the confirm button "我知道了" and shows the dialog. Any other error goes to ErrorDisplayUtils.show. The dialog's accessors are probably moving to negative/positive naming. Sibling callers in HomeworkActivity, FileShareManager, UploadResponseCallback, the pick activity and EnglishReciteTrainActivity all switch getCancelButton to getNegativeButton and getConfirmButton to getPositiveButton. This handler therefore has to switch as well, or it won't compile.

The mapping is one to one: cancel becomes negative and confirm becomes positive. The behaviour stays the same, so the confirm button remains the only way to dismiss the dialog. I keep the literal 8 instead of View.GONE so the rename doesn't touch anything else. A test should check that this error path shows the dialog with the negative button hidden and the positive button reading "我知道了".